When the control screen opens for a multi-power device, the power switch button does not show the device's actual last-known on/off state. Instead it keeps a default look. Separately, when a set-argument command comes back without a date, the failure toast appears but the pending switch and light selections stay set. The button should reflect the stored open/closed state, and failed commands should leave no stale pending selection.

In the branch that sets up the multi-power layout, the code configures rvMorePower with its grid layout manager and stops there. It never consults the stored device state, so btnSwitchPower keeps whatever text and background it had, and tvOKFlag is not initialised. I want to query DevDaoManager.findDevState with miniccnum, devicetype and devIconName. I only act when a record exists and its getIsOpen value is non-empty, then parse it. A value of 1 sets tvOKFlag to 0 and shows the open label and open_power background. A value of 0 sets tvOKFlag to -1 and shows the close label and close_power background. Any other value leaves the button alone. Integer.parseInt will throw on a non-numeric value, so that assumption probably deserves a check. I call unique() on a query that may match more than one row; whether findDevState guarantees a single row still needs a look.

In the SetArgType event handler, an empty date means the command failed. Right now the handler only shows control_fail_Toast and clears sticky events. tvswitch, btnSwitch and btnLightSign stay set, and btnWireLightItem is not reset, so the next response could act on a stale selection. I reset the three strings to empty and btnWireLightItem to -1 before showing the toast. A test should cover the button state for isOpen values 1 and 0 and for a missing record. It should also confirm that those fields are cleared after a response with no date.